The Robolectric tests share one Realm store for the whole test JVM, and each test class empties and seeds it by hand. The classes do not agree on what to empty. The object-history test's cleanup clears only items, groups and tags, so quantity history, actions and custom areas can leak into whichever class runs next. Every class empties the full set of stored types before and after it runs, so no class depends on run order. The object-history test seeds its tagged Hammer inside the Tools group as before, with much less repeated code.

Right now `setUp` in the object-history test marks the intro as seen, opens the default Realm, and in one transaction deletes Item, Group, Tag and QuantityHistory. It then builds a Metal tag, a Hammer item with amount 10 and open count 3 that carries that tag, and a Tools group holding the item, copying each piece in by hand. `clearStore` deletes only Item, Group and Tag. This class is about history, so quantity history rows may survive it. The neighbouring classes each choose a slightly different list of types to delete: one also clears CustomArea, another clears ObjectAction but not QuantityHistory. Which store a class starts from therefore depends on which class ran before it.

I want one shared test helper that empties every stored type the tests touch: Item, Group, Tag, QuantityHistory, ObjectAction and CustomArea. Before that it marks the intro as seen; it then copies in whatever objects the caller passes and returns the Realm. Small factories for item, group and tag will set the create and update dates the app always sets. Teardown becomes the same reset with nothing passed. This is better than adding the missing deletes to each class, because that just leaves a list of types in every class that can drift again.

For this class I build the graph unmanaged: the item with its tag list and the tag, then the group with its item list. I pass only the group, since copyToRealm on the group should bring along the item and tag it links to. It is worth confirming that the ids stay as before ("id-1", "t-1", "g-1"), so the row and tab lookups still work. The factory takes the amount as a float, so 10 goes in as before. The imports for MainApp, QuantityHistory, Tag and Date are no longer needed here.

The other test classes that seed the store (quantity change, preview dialog, adapter) move to the same helper, and probably any further class that keeps its own delete list. The existing assertions in this class should pass unchanged. What really needs pinning down is that a class running after this one finds no leftover history or actions.